The licences button in Settings does not show the open-source licences. It opens the ad SDK's privacy and consent form instead. Tapping it should open a screen listing the libraries the app uses and their licences, built from the bundled licence data, so users can see what the app depends on.

Today openPrivacySettings calls AppLovinSdk's cmpService.showCmpForExistingUser. The callback feeds the result into ConsentManager.canRequestAds, and that decides whether ads may be requested. The licences entry in Settings needs something else: a list of the libraries and their licences. AboutLibraries already ships a ready-made activity that reads the raw resource `aboutlibraries`. So the body can become a single startActivity with LibsBuilder().intent(activity). That beats building our own list screen, and it drops the AppLovin and ConsentManager imports from this file. The function name stays as it is, probably so the settings wiring that calls it does not have to change. I still need to check that nothing else relied on this path to refresh ad consent.

Other things need a look too: the `aboutlibraries` raw resource must actually be generated and bundled. The test should go through the real flow. It opens Settings from home, clicks licences_btn, and asserts that the next started intent targets LibsActivity. Then it starts that intent, lets it run for a while, and checks that a known library such as "Dagger" is among the visible texts. That proves the list really comes from the raw file.